On the forgot-password screen, entering a valid email and pressing the submit button does nothing. Empty and malformed addresses get feedback, but a correct address never reaches the server. A valid address should start a password reset request so users can regain access.

The click handler in ForgetPasswordFragment resets the field's background, reads and trims the email, and handles two cases. If the email is empty, it puts the error background on the field and shows a hint. If the address is invalid, it clears the field and shows a toast. There is no branch for a good address, so the flow stops there. The fix is a final else branch that starts the network call. I want it to run only after both checks pass.

I plan to run PasswordResetTask as an AsyncTask so the request stays off the UI thread. I'll build the URL from AppConstants.BASE_URL, which is why the import is needed, rather than hard-coding a host in the fragment. The task class and how it uses HttpClient and the email still need checking. A test should confirm that empty and invalid inputs never start the task and that a valid one starts it exactly once. I also update the comment so it covers the valid case.